The test classes describe each test with a Javadoc line that begins with a job reference, such as "Job 15:", "Jobs 15, 16:" or "Jobs 5/6 rules:". These numbers point to a numbering that a reader of the test suite cannot look up, so they carry no meaning. They also go stale as soon as that numbering changes. The prefix should be dropped from every test description in the suite so that each comment states only the behaviour the test checks. The wording of the behaviour itself stays as it is.

In SaleListTest the Javadoc of specialPrice, zeroBuy, pagesEndAndRestart, failedLoadsComeBack and locationAskedAgainOnReturn each opens with a job tag. The tag is "Job 15:", "Job 16:" or "Jobs 15, 16:", followed by a description of the behaviour. The other test classes have the same pattern, for example LoginActivityTest with "Job 5", BusinessContentActivityTest with "Job 28" and "Job 30", MyActivityTest, SaveUserDateActivityTest and HomeActivityTest. The descriptions already say what is asserted. The number adds only a reference the reader cannot resolve.

I'll strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. For example, "A short page ends the list…" and "While the backend fails…". A few prefixes carry a qualifier beyond the number. "Job 6 without network:" becomes "Without network:". "Job 10 from checkout:" becomes "From checkout:". "Jobs 5/6 rules:" and "Jobs 28, 29 rule:" lose the "rule" word as well, since it only makes sense next to the number. "Job 9 (and 10 from the profile):" is dropped whole, because the description after it already names the profile flow. I could also move the numbers into a separate annotation or a tag at the end of the comment. That would keep the same unreadable reference alive, so I'm removing it outright.

The change touches only comments, so no test behaviour, method name or assertion should differ. The suite simply has to compile and pass as before. What still needs care is coverage. I'll search the whole test tree for "Job " and "Jobs " in comments so none is missed in files beyond the ones I've opened. I also need to make sure the search doesn't strip anything that is real prose rather than a reference.